Across the adapters and activities, the results of findViewById are still explicitly cast to ImageView, LinearLayout and similar types. These casts are redundant now that the lookup is generic, and they produce lint warnings. They should go everywhere, without changing behavior, so the code is cleaner and the warnings stop.

In ImageOutputAdapter's getView, the inflate-a-new-row path appears twice, once inside the nested branch and once in the outer else. Both fill the ViewHolder by casting convertView.findViewById(...) to ImageView for imageView1 and to LinearLayout for llimageView1. Because findViewById infers its return type from the target field, the casts add nothing except noise and a redundant-cast warning. I am dropping the casts in both places and leaving the inflate, holder and setTag logic as it is. I am not reworking the duplicated branches, since that would be a behavior-level change and not cleanup.

The risk is low. Type inference works only because the assignment target is a typed field. An expression like a chained call on the lookup result would still need a cast or an explicit type argument, so I am checking for those. The same sweep applies to FrameAdapter, the sticker and frame adapters, AdapterVideoItem, ApplicationListAdapter and ActivityFrameDecorator. In FrameAdapter it also covers the redundant Integer and long casts. A clean compile and an unchanged list rendering are what to verify.